The medium home-screen widget ignores the language the user selects for it. Any text resolved from Android resources inside the widget content shows up in the device's system language instead. The widget should display all of its strings consistently in the chosen language.

In provideGlance I already call AppStrings.setLanguage(language) and then AppWidgetHelper.createContextWithLocale(context, language), but I discard the return value. The original context is what gets passed into AppWidgetMediumGlanceContent, so anything in the composable that resolves resources through that context uses the system locale. Strings that go through AppStrings come out right, while resource-based lookups come out wrong. The locale helper probably returns a new configuration context rather than mutating the one passed in, so the fix is to capture its result and hand that to the content.

I keep the plain context for GlanceAppWidgetManager(context).getAppWidgetId(id) and the data loading. Those calls need the application/widget context and are not about locale, so I'm not replacing context everywhere. I still need to check whether the other widget sizes have the same discarded call. A test should render the widget with a non-system language and assert that resource strings in the content appear in that language.